The splash-screen test in AppStartTest sets up the phone by hand. It only stubs media playback, so it misses the rest of the shared setup the other tests get, such as the manifest's content providers, immediate background tasks and fresh static app state. Its results can therefore depend on state left over from other tests. It should start from the same clean phone state as every other test.

Right now splashOpensMainActivityAfterThreeSeconds calls ShadowMediaPlayer.setMediaInfoProvider itself, so every sound lasts a second. It then builds SplashActivity and idles the main looper for three seconds. The shared Phone.setUp helper already does that media stubbing. It also runs background tasks at once and resets static state such as MainActivity.exitConfirmed. Now it is also growing to install the manifest's content providers, because Robolectric does not do that the way a phone does. The splash may depend on something a provider sets up at startup, and a stale exitConfirmed left true by another test would send the splash straight home. So this test should use the helper instead of keeping its own partial copy.

I replace the inline stub with Phone.setUp(). The ShadowMediaPlayer and DataSource imports then go unused, so I drop them. I keep Looper, because idling the main looper still needs it. The test should still confirm that MainActivity starts once three seconds have passed.